The options screen for the player health bar is hard to read and maintain. Every slider line in its widget setup is cluttered with casts that do nothing: the result of adding the widget is cast back to the slider type, the translated text is cast to `Component`, and plain numbers are cast to `double`. The toggle-button handler also casts and unboxes the config value by hand. This noise hides the values that matter, such as positions, ranges and starting values, and makes review error-prone. The cleanup should leave every slider, its range and the toggle behaving exactly as they do now.

This screen builds eighteen `NewForgeSlider` widgets in three groups (BAR1, BAR2, BAR3). Each one is passed through `m_142416_` and stored in a field. Every call casts the returned value to `NewForgeSlider`, casts both `Component.m_237115_(...)` and `Component.m_237113_("")` to `Component`, and writes the numeric bounds and current value as `(double)0`, `(double)255`, `(double) PlayerHpBarData.scaleInt` and so on. `toggleHud` reads `RpgModConfig.PLAYER_HP_BAR[21]` through `((Integer) ...get()).intValue() == 0`. None of this changes what the code does. It only makes each line long and repetitive, so the meaningful parts are hard to see: the x offsets, the y offsets, and the ranges 0–255, 0–200 and 0 to `maxCircleType`/`maxHpType`.

The casts are redundant for three reasons. First, `m_142416_` is probably generic and returns the type of its argument, so the slider cast is not needed. I should confirm its signature before relying on it. The neighbouring mob screens already assign its result directly in the same change, which suggests it is. Second, the `Component` factory methods already return `Component`. Third, the slider constructor takes doubles, so int literals and int fields widen without a cast. Removing all three kinds of cast keeps the same values.

I keep the `(double)` casts on `PlayerHpBarData.posxInt - 100`, `posxInt + 100` and the matching `posyInt` expressions. They are harmless, and they keep the ±100 range around the current value clearly a double bound. The existing comments about that range shifting each time the screen opens stay true, because the bounds are still computed from `posxInt`/`posyInt` when the screen is built. I am not changing that behaviour here. This work is cleanup only.

The main risk is overload resolution. `NewForgeSlider` has at least one longer constructor, the one that takes the extra step arguments used for render distance. With the casts gone, the compiler picks the constructor from int arguments. That is fine as long as no other constructor has the same number of arguments and int parameters, so I need to check the constructor list before relying on widening. For `toggleHud`, the `PLAYER_HP_BAR` array has to be typed with an `Integer` value type, not a raw type. Then `get()` returns `Integer` and `== 0` unboxes it. If the array were raw, dropping the cast would not compile, so that declaration also needs a look. A null config value would fail on unboxing exactly as `intValue()` fails now, so nothing gets worse there. The write still goes through `ConfigHolder.CLIENT`, and any non-zero value still becomes 0 while 0 becomes 1.

The same style of cleanup is happening elsewhere at the same time. The neutral and hostile mob screens drop the slider cast and a lambda `(Button)` cast. The HUD renderer replaces `/ (float) 100` with `/ 100f`. The nameplate code drops `(Integer)` and `(double)` casts. I want this screen to match them, and the remaining screens probably deserve the same pass.

There is no new behaviour to test, so a check should confirm the screen is unchanged. It should assert that each slider gets the same minimum, maximum and starting value as before. That includes the centred posx/posy ranges and the 0–200 scale range. It should also assert that pressing the toggle button flips `PLAYER_HP_BAR[21]` between 0 and 1 as it does today. A clean compile with no new overload warnings is the first gate.